Across the app, view lookups refer to view IDs through a nested `ViewIds` class on the resource class, for example `R.ViewIds.pop_close`. In one generated binding the reference is `com.vl.sbc.R.ViewId`, and that binding imports ViewBinding from a bare `viewbinding` package. The name `ViewIds` is unclear, and Android exposes view IDs under `R.id`. These references probably do not resolve, so the module fails to build and none of the popups or screens can be used. Every view lookup should use the standard resource IDs, so the project compiles and each popup finds its views.

The popup helper builds several windows by inflating a layout and calling `findViewById` on it. Examples are the "more" grid with its close button and delete row, the end-recording confirmation, the device list, the generic tip dialog, the tip with a "don't show again" checkbox, and the transfer-language sheet with the `role_0` and `role_2`…`role_9` selectors. Every one of those lookups names its ID as `R.ViewIds.something`, or `com.vl.sbc.R.ViewIds.something` for `title` and `checkbox`. The Android resource class puts view IDs in the nested class `id`. So the name `ViewIds` is unclear to me, and I expect the compiler to reject every one of these references. The same pattern appears elsewhere. `UpdateActivity` uses it in `initView` and in the `switch` inside `onClick`. `HeadsetTouchEditWBActivity` imports `tws.iflytek.headset.R.ViewIds` and uses the bare `ViewIds.x` form, including in `case` labels. The hand-written `PopTipWithNotShowAgainBinding` imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and it uses yet another spelling, `com.vl.sbc.R.ViewId`.

The fix is mechanical. Every `ViewIds` or `ViewId` qualifier becomes `id`, and the `ViewIds` import is dropped in favour of the fully qualified `R.id`. I prefer this over adding an alias class named `ViewIds` that forwards to `R.id`. An alias is another layer to keep in sync with the layouts, and it hides the standard form that tooling and other developers expect. The binding imports also move to the `androidx.viewbinding` package, which is where `ViewBinding` and `ViewBindings.findChildViewById` live.

I must not drop the package qualifier on the cross-module IDs. `title` and `checkbox` come from `com.vl.sbc.R`, so they must stay `com.vl.sbc.R.id.title` and `com.vl.sbc.R.id.checkbox`, both in the popup helper and in the binding. If I shorten them to the local `R`, they might compile against a same-named ID and then silently return null at runtime. The binding has an extra constraint that its comment already notes. The `id` variable is assigned just before each lookup, so the exception reports the first missing view. Each assignment has to use exactly the same constant as the lookup that follows it, and the lookup order must not change.

The `switch` statements need a check. `case R.id.back`, `case R.id.btn` and the `lf_*_lay` cases only compile if these fields are compile-time constants. That holds for `R.id` in an application module, but probably not if any of these classes end up in a library module. I still need to look at how each module is configured. If a module doesn't generate constant IDs, those switches must become if/else chains.

Beyond the files I'm editing now, I should search the whole project for any remaining `ViewIds`, `ViewId` or bare `viewbinding.` references. I also need to confirm that every ID I reference exists in the inflated layouts. That includes the oddly spelled `uodate_tip`, which I keep exactly as the layout names it rather than "correcting" it.

As for verification, the first check is simply that the modules compile. Beyond that, an instrumented test should inflate each popup layout and assert that the looked-up views are non-null and have the expected types. The binding test should bind a layout that is missing one view and check that the reported ID matches the first missing view in the documented order: cancel, check_layout, checkbox, detail_link, positive, tip, title. A click test on the `UpdateActivity` back button would confirm that the switch dispatch still reaches the right branch.